Algolia searches currently go to hosts chosen by the build type, and search suggestions ignore even those and use the library's default hosts. All searches should go to the instant-search URL configured in app resources, so every search path hits the same configured endpoint.

Today the product searcher and the multi-query Client get their hosts from resolveEnvironment().hosts. With no argument that resolves to PRODUCTION, so the build type is never really consulted. The suggestion repository builds its Client with only the app id and key, which means it falls back to the library defaults. I want a single helper beside resolveEnvironment that reads ApiConstants.ALGOLIA_INSTANT_SEARCH_URL. That value is loaded from R.string.algolia_instant_search_url when the application starts. The helper strips the scheme and any trailing slashes and returns the rest, host plus any port and path, as a one-element array. Keeping host resolution in one function stops callers from drifting apart again.

Every call site then passes instantSearchHosts() instead, and the suggestion client gets it as a third argument. If the URL has no "://", substringAfter returns the whole string unchanged. I'm leaving resolveEnvironment in place, since other code probably still uses it; that needs a look. A test should pin down the stripping: for a URL with a trailing slash the scheme and slash are gone, while the port and path stay.